Sound effects are triggered all over the UI with bare integers like playSound(1) or playSound(2). Nobody reading a panel can tell which effect plays, and a reordered sound list would silently break them. Calls should name the effect they mean.

In SpaceportPanel, playPressButtonSound checks SettingsManager.soundEnabled() and then calls SoundManager.playSound(1). Elsewhere 1 is the button-press sound, 2 and 3 are swipe in and out, 0 selects a star, and 4, 6 and 7 cover control-star and fleet-warp events. These literals are spread across StarPanel, ResearchPanel, ControlPanel, TutorialPanel, FleetPanel, GameView and GameActivity. FleetPanel's Javadoc even says "sound 2" and "sound 1". I'm adding a SoundKeys holder in the common package with named constants such as BUTTON_PRESS and SWIPE_IN. Each call site then says what it plays. I'm not wrapping it in a helper that also checks soundEnabled, because this pass should only rename and should not change control flow.

Each constant has to keep the same value the old literal had, so playback doesn't change. Here, BUTTON_PRESS must equal 1, and the soundEnabled guard stays as it is. The same substitution goes into every panel and into GameView and GameActivity, including the comment in FleetPanel. Whatever registers the sounds into SoundManager probably should use the same keys too, and that still needs a look. A test should check that each SoundKeys value matches the index its sound is loaded at.